The parameter names of getStoreBusinessList in the store map business contract's Model don't describe what the values carry. Names like follow, type and kaLocation mislead anyone who implements or calls it. The names and doc comment should say what each argument really is.

Right now getStoreBusinessList takes location, follow, request, type and kaLocation, all nullable. The doc comment calls the first argument a location and the second a follow value. The values passed in are actually a distance, a store name, a single DistributorRequestLocation, a sort key and a list of DistributorRequestLocation. The first String is named location while the real location object is named request, and that invites swapped arguments. So I rename them to distance, storeName, location, sort and locations. I keep the types, nullability, order and the Observable<ReBaseJson<AgencyBusiness>> return type, so this is a rename of names and docs only. I also rewrite the comment to describe the separate arguments.

Kotlin callers that pass arguments by name will break. Implementations should also rename their overrides to avoid a named-argument mismatch warning. Both still need a look. The same cleanup is running across the other map and task contracts. A test only needs to confirm that the request fields still get the right values in the right positions.